The Obj view converts its quantity to text in two places by first storing it in a throwaway local string, qua, before handing it to the count label. Tidy this so the label is set directly. Nothing visible to the player should change.

The constructor and setQuant both render quant into nbr the same way. They call Integer.toString(quant), store the result in a local named qua, then pass qua to nbr.setText on the same line. The local adds nothing: it is used once and never read again. It also crowds the one-line setQuant body. The other classes in this cleanup pass get the same treatment: redundant casts, dead locals, a discarded getResources() call and empty-string concatenation all go. This class should match.

I will pass Integer.toString(quant) straight into setText in both places. I considered a shared helper to refresh the label, but two call sites don't justify a new name. getQuant, the text size and the colour stay the same. There are no edge cases, because a negative or zero quant renders exactly as before. A test only needs to check that after setQuant(n) the label's text equals String.valueOf(n).